A map provider that is created and then destroyed before its map has been fetched, or that receives a fully rendered frame event in that window, crashes with a null dereference. Teardown and frame handling should cope with a provider whose map never arrived, so early screen exits do not crash.

Today AMapProvider.onDestroy assumes aMap is set whenever mapView is. It clears the marker click listener, stops animation, removes the cache and clears overlays on aMap, then resets the static core and destroys the view. If the map was never fetched, the first call dereferences null. MapboxProvider has the same assumption. Its onMapChanged calls invalidateMarkers on DID_FINISH_RENDERING_FRAME_FULLY_RENDERED, and that calls straight into mapboxMap, which exists only between onMapReady and onDestroy. I guard the aMap teardown block and the mapboxMap call with null checks rather than rearranging lifecycle ordering. resetAMapCore still runs even without a fetched map, so a failing reset still propagates ResetAMapException and skips mapView.onDestroy. I update the comments in both providers to match.

The test in MapJobsTest builds a provider from ZenvelixMapSDK.mapFactory() and never fetches its map. In the abroad case it casts the provider to MapView.OnMapChangedListener, sends the fully rendered frame event, then destroys it, and neither step should throw. Otherwise it asserts that onDestroy still throws ResetAMapException.